In the booking screen's message handler, the order-submission reply is matched by a bare literal 1, not by the named message code POST_SUBMIT_ORDER_DATA. Readers must rely on a comment to learn the two are equal, and changing the constant would silently break order handling. The handler should use the named code.

Today the handler's switch on msg.what has a literal case 1 for the order reply. The comment above the constants admits that this case 1 is POST_SUBMIT_ORDER_DATA, and the handler's doc comment says "1 for the order reply". So the link between sender and receiver lives only in comments. If anyone renumbers POST_SUBMIT_ORDER_DATA, the order result falls through unhandled, and neither the compiler nor a reader is warned. POST_SUBMIT_ORDER_DATA is a final int initialised to a literal. The existing comment already says that keeps it usable as a case label, so I can use it directly in the switch.

Once the case names the constant, both comments need updating. The note about case 1 matching the constant goes, and the handler doc names POST_SUBMIT_ORDER_DATA for the order reply. The 100 row-removal code stays a literal, which is outside this task. Behaviour is unchanged because the value is still 1. A test should post a message with what set to POST_SUBMIT_ORDER_DATA and check that the success or failure path runs. I should also check whether any sender posts a bare 1, which probably deserves the same fix.